The other-checks validator for sales return applications has a private helper called getAllValidSettleOrg. Its name says "settlement orgs", but the helper is the fallback for all three org checks: inspection orgs (view type "06"), settlement orgs ("10") and inventory orgs ("05"). Anyone reading the inspection or inventory checks is misled by it. The class also builds maps with raw HashMap, which causes unchecked warnings, and has a few redundant casts and parentheses. Please give the helper a name that fits what it does and clean up the rest so the file compiles without warnings. Validation results must not change.

The class keeps an orgCache keyed by org id plus a suffix such as "inspectorg". Each of the three checks looks up related orgs through OrgHelper.getOrgRelationIncludeSelf. When that lookup comes back empty, each check falls back to getAllValidSettleOrg with its own view type: "06" for the inspection check, "10" for the settlement check and "05" for the inventory check. The helper passes the bill's entity type name and the view type to the sm business OrgHelper.getHasPermissionOrg. Nothing in it is specific to settlement, and its Javadoc has to say so explicitly ("Serves all three fallbacks, not only settlement orgs"). That tells me the name is wrong.

I'll rename it to getAllValidOrg and update the three call sites. Two of them call through this and one does not. I'll leave that as it is, because adding or removing the qualifier changes nothing. The Javadoc then only needs to say that it is the shared fallback and that the view type decides what comes back. It no longer has to argue against its own name. I considered splitting it into three view-specific methods, but one method taking a view type matches how the callers already work, and three near-copies would just repeat the delegation.

The raw new HashMap(32) for orgCache and new HashMap(16) in getValidParams become diamond forms. This only affects compile-time checking. The initial capacities stay the same. I'll also remove the redundant parentheses around the cast in entryInvOrgId and the double parentheses around inspectOrgIds.isEmpty(). The same kind of cleanup is going on in sibling classes in this package: redundant DynamicObject casts on get(i), needless Long.valueOf boxing, and the varargs form for String.format. So this fits with them.

One edit is not purely cosmetic. The inspection check calls inspectOrgIds.contains((Long) inspectOrg.getPkValue()). List.contains takes Object, so the cast does nothing for the lookup and I can drop it. If the primary key is a Long, the equals comparison gives the same result as before. If it were ever some other type, the old code would throw ClassCastException, and the new code would report the row as an invalid inspection org. The primary keys here are probably always Long. entryInvOrg's key is still cast to Long right above, so a mismatch there would still fail loudly. I'd still check how inspection org keys are typed before I call this equivalent.

Everything else must stay the same. The cache keys and suffixes, the condition that skips the row when either org is null, and the rule that a row passes when both sources are empty all stay put. The same goes for the settlement check's null-or-empty test before it fills the cache and the message texts. None of the changed code touches those paths. Because the helper is private, the rename can't break callers outside the class, so nothing else in the project needs to change for it.

A test should pin down the behaviour, not the names. For each of the three checks, it should cover three cases. In the first, the relation lookup returns orgs, and a row with an org outside that list gets the error while a row with an org inside it passes. In the second, the relation lookup is empty, the fallback runs with the right view type, and its result is used. In the third, both are empty and the row passes. It should also confirm that a second bill with the same inventory or sales org reuses the cached list, and that getValidParams still lets a later repeated name win.